Every sniff through the hidden WebView sniffer fragment runs for one fixed timeout, whatever the caller needs. Callers such as a deep sniff want to wait longer than a quick parallel one. Each call should be able to choose its own timeout, and existing callers should keep today's default.

Today startSniff(url, listener) generates a request id, sets up the session, initialises AgentWeb for it and calls startTimeoutTimer(session). That timer probably applies SNIFF_TIMEOUT. The caller in StreamUrlSniffer passes its own timeoutMs in the call that ends with emitter.onComplete, so the fragment needs to accept it. I'll add an overload that takes timeoutMs and hand it to the timer. The two-argument version keeps its signature and just delegates with SNIFF_TIMEOUT, so existing callers behave as before. I prefer this to changing the constant or adding a setter on the fragment, because several sniffs can run at once, each with its own session, and a shared value would leak between them.

startTimeoutTimer must also take the duration as a parameter instead of reading the constant. I still need to check its other call sites. A test should pin down that a short sniff and a long sniff each time out on their own schedule. The deep-sniff test already counts three loads: parallel, deep, then retry.